The start-plan settings screen has no way to add an app to the working list. The list only shows the apps that are already there. Users need an "add" entry at the end of the list so they can pick more apps to launch at startup. That entry must never be saved as an app, and it must not make the save button think the list has changed.

Today `SettingStartPlanLayout` fills `ItemListHolder.items` with copies of the saved `apps`, and nothing else goes in. `refreshSaveButton` compares that holder list entry by entry against `apps`, matching packages, order and delays. The save handler copies every holder item back into `apps`. To give users an add entry, the simplest route is to let the adapter render one more row of a distinct type at the end of the working list. Real apps use type 1, so I append a `LaunchAppBean` of type 2 with empty fields after the copies. New apps then get inserted above it, and the row always stays last.

Once that row is in the holder list, two things break. Saving would persist it as an app, and `refreshSaveButton` would see one extra item and never report the list as unchanged. So both the save copy and the comparison should look only at type-1 items. Keeping the row out of `ItemListHolder` would need a separate adapter footer, and the adapter probably already switches on type, so the filter is the lighter fix. I still need to check that the adapter's insert and remove code skips the type-2 row. A test should confirm that opening the screen leaves save disabled, and that saving never writes the add row into `apps`.